The firmware upgrade screen calls an opaquely named utility, `d_2.a()`, to quit the app when the user cancels a forced update. Nobody can tell what it does without digging. The call should read as the standard Blankj app-exit helper, with the same behaviour.

Right now `cancel()` in `UpgradeDialogListener` checks whether `activity.glassesForceUpdate` equals the exact string "true". If it does, it calls `d_2.a()`. Either way it then dismisses `activity.upgradeDialog` and clears it to null. The name `d_2` is unclear, and the comment above the check has to spell out the behaviour because the call itself says nothing. Elsewhere in the project the same object appears as `d_2.b()`, `d_2.d()` and `d_2.l()`, used for the app name, the package name and opening the app settings. So `d_2` is clearly meant to be the standard `AppUtils`, and `a()` is its exit call.

I'll switch the import to `com.blankj.utilcode.util.AppUtils`, call `AppUtils.exitApp()`, and update the comment to name it. The order of operations stays the same: exit first, only for a forced update, then dismiss either way. The cancel handler in `FirmwareUpdateCallback`, `TransparentActivity`, and the other `d_2`/`x_2`/`r_2` call sites need the same renaming so that nothing still refers to the old names. A check should confirm that cancelling with a value other than "true" only dismisses the dialog.